The view-binding code in the driver-selection activity and its sibling vehicle activities is cluttered with explicit casts on every findViewById result, such as (EditText), (LinearLayout) and (ZRvRefreshAndLoadMoreLayout). The current SDK's findViewById is generic and infers the target type, so these casts are redundant, trigger lint warnings, and make the binding blocks noisy. The wanted outcome is to drop the redundant casts without changing which views are bound or in what order.

In ChooseDriverActivity.initViews, each view is looked up with findViewById and then cast to its field type: the ToolBarView toolbar, the search EditText, the search LinearLayout, the tip TextView and ImageView, the two ZRvRefreshAndLoadMoreLayout refresh layouts, and the describe LinearLayout. The tagFlowLayout line already does without a cast, so the file mixes both styles. Because findViewById is declared as a generic that returns T extends View, the compiler infers the field's type from the assignment, and the cast adds nothing.

I am removing only the casts and keeping the order of statements. The order matters: typeRecyclerView and driverRecyclerView read zRecyclerView from shipRefreshLayout and driverRefreshLayout, so those layouts must be assigned first. backTv and titleTv are taken from toolbar, which has to be set before them. I am not switching to view binding or a binding library here, because that would touch the layouts and the whole file for what is purely a cleanup. The same cleanup applies to DispatchOrderActivity, SelectDriverActivity, CapitalChangeInfoActivity and other activities, including lookups on an inflated child view.

One edge case is a local declared as plain View, such as viewLeft, where a (View) cast was redundant even before. Another is a statement where the type cannot be inferred, for example a call chained straight onto findViewById. Those would still need an explicit type. Every line here assigns straight to a typed field or local, so inference works. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the call site, while the unchecked cast inside findViewById is erased. A wrong type still fails with a ClassCastException, just at the assignment. A build plus a smoke test that opens each screen and checks that the views bind should be enough.